The looks bar tests repeat the same fiddly steps in several places. Resetting the camera screen's "camera already opened" flag by reflection is written out twice: once in setup and once in the restart test. Setting the strength slider to a level by a touch down and up is written out in two tests. The copies make the tests harder to read and easy to let drift apart. The flow each test describes should read plainly, in the user's terms, with behaviour unchanged.

In the setup and in afterARestartTheChosenLookIsAppliedAtItsSavedLevel, the test class does the same three steps. It gets the static field cameraInitialized from CuteCameraFragment by reflection, makes it accessible, and sets it to false. In setup this makes each test start as if the camera had never been opened. In the restart test it simulates a new process alongside clearing FilterValueStore's instance. Separately, the failing-download test and the restart test both take the slider from PanelsHost.slider, read SystemClock.uptimeMillis, and send ACTION_DOWN and ACTION_UP at the x position that at() computes for level 30.

Neither copy is wrong. The cost is readability and keeping the copies in step: if the field name or the touch sequence changes, every copy must change with it. Each copy also buries the intent, "the camera has not opened yet" or "the user sets the level to 30", under mechanics.

I'll pull each into a small private static helper with a doc comment that states the intent. cameraNotYetOpened does the reflection and throws ReflectiveOperationException. The setup and the restart test already declare throws Exception, so that compiles as is. tapSlider takes the bar and a level, performs the down/up touch at that level, and returns the SeekBar. The failing-download test still asserts on getProgress, so it needs the slider back. The restart test only sets the level and can ignore the return value.

I considered also folding the FilterValueStore reset into a helper, since it is the same reflective pattern. It appears only once, though, so I leave it inline. I also keep the existing at() and touch() helpers as they are and build on them, rather than changing their signatures.

No behaviour should change. Both touch events still share one timestamp, and the reset still sets the field to null-static false before anything starts. The existing tests are the check: the failing-download test still expects progress 30 after the tap, and the restart test still waits for look 10002 to be applied at level 30.